Several Swing settings and dialog classes use placeholder names such as listener1, spinner1, spinner2, box1, text1 and currentTableOnly1. In the HUD settings panel, these names hide what each value is: which radio-button listener, which weighting spinner, what a boolean parameter means. Readers have to trace call sites to learn what they are, and that makes changes risky. Give these locals and parameters names that say what they are, starting with the HUD settings panel. The behaviour, labels, initial selection and enabling logic of every control must stay exactly the same.

In the HUD settings panel, the opponent-statistics section reads the OPPONENTS_STATS_FOR_CURRENT_TABLE_ONLY preference. It builds a single OpponentScopeListener, stored in a local called listener1, and hands it to createAllTimeRadio and createCurrentSessionRadio. The all-time button starts selected when the preference is off, and the current-session button when it is on. Both helpers take that listener as a parameter also named listener1. The all-time helper calls its boolean currentTableOnly1, which is misleading: the caller passes the negation of currentTableOnly, so the value really means "selected". That mismatch is what makes the current names harmful and not just ugly.

The weighting checkbox helper takes spinner1 and spinner2. Its action handler writes WEIGHTING_ACTIVE and toggles both spinners and the info label. On creation it sets their enabled state from the same preference. Nearby code builds the info text from weightThresholdSpinner and weightFactorSpinner. So the two are a threshold spinner and a factor spinner, and I name them thresholdSpinner and factorSpinner. Before I commit to that order, I still need to check the call site and confirm the threshold spinner comes first. If the order is reversed, the names would mislead. The behaviour would not change, because both spinners get the same treatment.

The plan is a pure rename. The local becomes opponentScopeListener. The helper parameters become listener. The all-time boolean becomes selected, which matches the second argument of the JRadioButton constructor. The current-session helper keeps currentTableOnly, because its caller passes currentTableOnly directly, so the name is accurate there. I am not restructuring the helpers, merging them into one factory, or changing the radio grouping through WindowUtils.groupRadioButtons. A merged helper is tempting because the two methods differ only in message key and action command, but that is a larger change than the readability fix asks for. Inside the helpers, the local JRadioButton variables also have confusing names relative to the buttons they build. That needs a separate look, and I keep this pass limited to the names listed.

The same cleanup carries over to sibling classes, and I handle them the same way. In the disclaimer dialog, box1/box2 become topRow/bottomRow, text1/text2 become leftText/rightText, and text1 becomes text. In the zoom HUD configurer, the stringNN and boxNN locals get names tied to the step messages; that mapping needs care because box21 holds step 3. The player selection dialog's b1 becomes okButton. In the chart menu, the inner loop index i1 becomes seriesIndex. It must not collide with the lambda parameter i. The existing comments already describe the intent, so they stay as they are.

For edge cases, the main risk in a rename like this is shadowing or capture. The anonymous AbstractAction in the weighting helper captures the final parameters, so renamed parameters must stay final and keep their names consistent inside the inner class. The lambda in the chart code needs a loop variable that does not clash with the lambda's parameters. Action commands ("current", "alltime"), message keys and the trailing spaces on the labels must not change.

A test should pin down behaviour that a careless rename could break. On construction, exactly one of the two scope radios is selected, matching the preference, and each carries its expected action command. The weighting spinners and info label are enabled exactly when WEIGHTING_ACTIVE is true, and they flip together when the checkbox is toggled. Beyond that, a clean compile and the existing suite passing are the main checks.